Every screen test class has to remember its own teardown that waits for leftover background work (Reports.settle, Settings.settle, Counter.backgroundDone). Forgetting it lets one test's unfinished work leak into the next. Waiting for background work should happen for every test without each class declaring it.

Today OrderQueryTest, like ReturnBillTest, HandoverTest, BusinessSummaryTest, KitchenMonitorTest and ReverseCheckoutTest, has an @After settle() that calls Reports.settle(). The settings tests call Settings.settle(), and the counter tests call Counter.backgroundDone(). It is the same boilerplate copied per class, tied to whichever helper the class happens to use. A new class that omits it silently leaves threads or pending tasks running into the next test. I want that wait done once, in the shared harness every Robolectric test goes through. Where exactly it fits, probably wherever AppStart prepares each test, still needs a look. Then each class drops its hook and the now-unused org.junit.After import.

SerialPortTest is the edge case. Its @After also closes serial ports, so I keep that method but rename it to closePortsAfter and drop only the Settings.settle() call. A test should show that background work from one test is finished before the next test starts, even in a class with no teardown of its own.